The RegisterDataBundleFactory definition is typed against unclear single-letter types (ie.a_2, fe.a_2) and resolves AuthApi through an opaque a(...) call. It should be written against Koin's real scope and parameter types so the definitions are readable and type-checked against the library.

Right now the factory implements a two-argument function over ie.a_2 and fe.a_2. For kind 0 it returns a fresh RegisterDataBundle, and for any other kind it builds a RequestSubmitter whose formSubmitter comes from `$this$single`.a(AuthApi::class, null, null). The parameter types and the lookup name are unclear. The call is really a Koin scope lookup, so I retype the function as Function2<Scope, ParametersHolder, Any>, import those two types, and switch the lookup to Scope.get with the same class, qualifier and parameters arguments. The when branches and the constructors stay as they are.

The sibling definition classes (ReceiptViewModelFactory, PushViewModelFactory, SupportDefinition, ChangeEmailDefinition) get the same treatment. The app.di6 classes change only their signatures and still call scope.a<AuthApi>. That call has to resolve against Scope, probably through an extension, and it still needs a look. A test should pin down that kind 0 yields RegisterDataBundle and that any other kind, negatives included, yields a RequestSubmitter built on the AuthApi the scope resolves.